When a document's ACL maps to an external mirror ACL, the mirror ACL manager never fetches the source ACL, so the reference to the mirror ACL carries no source stamp. The source ACL should be available in every case. The internal-ACL test should also prove that the refresh data points at the mirror ACL that was found, not only that the owner domain is mapped.

Today MirrorACLManager reads the source ACL only when no external mirror ACL is found, because it assumed the source was needed only to make a copy. But the stamp sent with a reference to an external mirror ACL comes from that source ACL, so I am making it fetch the source ACL whenever it has not been fetched yet. As a result, the source ACL always has to resolve. In internalACLIsCopiedAndOwnerDomainIsMapped, the second manager is built from a document whose ACL is "mine" in domain "user1", and there is probably no matching ACL in the source repository yet. So the test needs one created in m_fixture.m_repository.

The existing assertion only checks that the mirror object's ACL domain becomes "owner2". That would still pass if the refresh data pointed at the wrong ACL. I will keep the id returned when the mirror ACL "owner2"/"mine" is created and assert that getRefreshData() holds that id as its first "_OBJECT_HANDLE_" value. The first half of the test, which expects getUseExternalACL false and a ref ACL vstamp of -1, stays as it is.